A payment (T) line whose amount is a whole number without a decimal point, such as 150, is not paid as written: the parser treats the last two digits as cents instead of the whole value. Such lines should be paid for exactly the amount written, 150, so the fiscal device receives the right sum.

Right now amountDotPattern and amountCommaPattern match the amount as up to ten digits, optional thousands groups, an optional decimal point and then two digits. With the point optional, a bare "150" matches as "1" followed by "50", so it is read as a decimal amount with cents. Probably the value handed on is then 1.50, not 150. The fix is to make the decimal point required in both patterns. Amounts like "150.00", "1.500.00" or "1,500.00" still match as before. Plain whole numbers no longer match these two patterns and fall through to whatever path handles other T lines. I still need to check that this path reads the amount as written. I would rather tighten the regex than add special handling after a match, because the pattern is where the wrong reading comes from.

There is a side effect. An amount like "15000", which someone might have meant as 150.00, is now read as 15000. That matches the rule that what is written is what gets paid. The test should send a sale line and then "T,...;0;150;" and check that the device request contains "53 \tP150". The existing P11 case has to keep passing.